The factory classes in app.di2 are typed against unclear names (O4.b_2, O4.d_2, fb.I, fb.M_2). A reader cannot tell from a signature what a binding supplies. They should be expressed in terms of the real Dagger and coroutine types, with behaviour unchanged.

ThirdBindingFactory implements O4.b_2. Its provideThirdBinding returns fb.I by passing instance.provideDefaultDispatcher() through O4.d_2.d, and get() delegates to it. The doc comment also says fb.I. From how these factories are used, I read O4.b_2 as dagger.internal.Factory, O4.d_2.d as Preconditions.checkNotNullFromProvides, and fb.I as CoroutineDispatcher. The unclear names hide what each factory supplies. They make ThirdBindingFactory and ItemBindingFactory hard to tell apart, since only the module method called differs: default versus IO dispatcher.

I'll substitute the named types directly rather than add aliases or wrappers. The substitution must be consistent across ItemBindingFactory, BindingFactory, SecondaryBindingFactory, ManagerProvider, SessionStoreProvider and probably others. Otherwise the casts in the get() methods (for example (fb.I)provider.get()) would drift and fail. A test should confirm that ThirdBindingFactory still returns the default dispatcher and ItemBindingFactory the IO one. It should also confirm that a null result from the module still fails the not-null check.